The live stream data source's constructor parameters are being renamed as part of a wider cleanup of the player data source field names, and both builders in the live stream API data source mapper still pass their named arguments under the old names. The module no longer compiles until the mapper matches. The wanted outcome is that both mapping paths, the plain one and the orbit-dependent one, build the data source with the same values and the same null fallbacks as today, only under the current parameter names. No change in behaviour is intended.

Both functions in LiveStreamApiDataSourceMapper build the live stream data source with named arguments. They read the HLS session URL and URL list from playerConfiguration, falling back to "" and emptyList(). They also pass apiFormat and proxyTypeIpList straight through. The first function takes epgUrl, adInjectionScheduleUrl and restrictionsApiUrl from playerConfiguration. The second function sets apiUrls to an empty list and takes the restrictions, ad-injection and EPG URLs from orbit instead. The data source's constructor parameters are being renamed to apiHlsUrl, apiHlsUrls, proxyTypeUrls, epgUrl, adInjectionsScheduleUrl and adRestrictionsApiUrl. That makes the old names here (hlsSessionUrl, hlsSessionUrls, proxyTypeIp, epgApiUrl, adInjectionsUrl, restrictionsApiUrl) fail to resolve.

The smallest fix is to rename only the argument labels and leave every right-hand side alone. The configuration and orbit properties keep their own names, so hlsSessionUrl still feeds apiHlsUrl and restrictionsApiUrl feeds adRestrictionsApiUrl. I could also rename the configuration properties to match, but that spreads into the public configuration surface, so I won't do it here. Because the arguments are named, their order does not matter. In the orbit path they appear as restrictions, injections, then EPG, and that order can stay. PlayerDataSourceMapper is being realigned in the same way: titles, roll URLs, schedule and cache fields get new names, the timeouts become Long, and isValid turns into a property. Other call sites that build these data sources with named arguments probably need the same sweep, and I still need to check them.

The risk is a swapped label, where one URL lands in the wrong field without any compile error because the types match. A test should map a configuration with distinct values for every URL and check each field. It should also check that the orbit path takes the restriction, injection and EPG URLs from orbit and not from playerConfiguration, and that null HLS values still become "" and an empty list.